The status image save and share callbacks, including SaveImageTarget, are built on local ResourceTarget and ImageTransition base types. These don't match the image loader's real target API, and several classes import them from inconsistent packages. Each of these callbacks should be a proper Glide target that receives a typed Bitmap, so saving and sharing images work with the actual library.

SaveImageTarget currently extends ResourceTarget<Bitmap> from an unclear package named target. Its onResourceReady takes an Object and an ImageTransition, then casts the Object to Bitmap before writing the JPEG under Downloads/StatusSaver_businuess. The sibling targets import ResourceTarget from target, targets or n4, and some extend n4.e_2 with a method called h. None of this lines up with Glide's own classes. I'll switch the class to Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm choosing CustomTarget over keeping a local adapter class because CustomTarget is the supported base for non-view targets in current Glide. It requires onLoadCleared(Drawable), so I'm adding an empty override. This target holds no bitmap reference that would need releasing, so an empty body is enough.

The cast to Bitmap is now redundant but harmless, and I'm leaving the save logic as it is. The other targets need the same migration: ShareImageTarget, ShareImageTarget2, ImageDownloadCallback, RepostImageTarget, ImageShareCallback and ImageSaveCallback. FormatUtil and StringUtil also move packages. A test should load a bitmap through Glide into this target and confirm that a JPEG is written, and is skipped when a matching name already exists.